The help screen's request listener has no Java bodies for its callbacks: the typed success handler, the generic success handler and the failure handler are all native. Help text never reaches the page, and a failed request leaves the user with no way to retry. The help content should show on success, and a tappable retry prompt should appear on failure.

Right now HelpMsgListener implements the raw IHttpRequestListener. It declares a typed onSuccess(HelpMsgRes, List<HelpMsgRes>, String) overload, and its own comment says the interface never calls that overload. It also declares an Object-typed onSuccess override and onFail. All three are native declarations. My plan is to parameterise the interface as IHttpRequestListener<HelpMsgRes>. Then the typed onSuccess becomes the real override, the compiler bridges the Object form, and I can drop the separate raw method instead of keeping two success paths in sync. The sibling listeners for share, invitation code, the doctor list and CustomWebView are moving to the same generic shape.

On success I look up the CustomWebView by R.id.helpContentWebview and call loadDataWithBaseURL(null, content). I skip that when the response is null or the activity is finishing, so a late callback does nothing to a closing screen. On failure I make R.id.helpFailTv visible and attach a HelpClickListener built from this listener, so tapping re-issues the request. I still need to check that HelpClickListener accepts a HelpMsgListener and retries correctly, and that both view ids exist in the help layout. Tests should cover four cases: content loaded on success, no action for a null response, no action when the activity is finishing, and the retry view shown and clickable after onFail.